Searching items of a catalog is all done inline in the request, and there is no way to hand a search off to run as a job of its own. To do that, a search must be describable without copying ids around. But today, even when no category restriction narrows anything, the search widget copies every catalog item id into a static list and uses that as its starting set. Wanted: an unrestricted item search starts from the whole catalog. The holder's stack of selections starts from that base set. The last estimated search can be scheduled as a background search job.

Today buildBaseSelection always builds a StaticItemSelection. It reads every id of the catalog through an EntireCatalogSelection, asks each CategoryRestrictionsHolder in m_vRestrictions in turn, until one refuses, whether it accepts the id, and adds the accepted ones. It wraps that in a catch of SQLException that becomes an AustinException. The estimate does the same wrapping around getIdSource().size(), and the inline search path turns SQLException into an IllegalStateException. So even with nothing restricted, the base selection is a materialised list of ids, not the catalog itself.

That is the obstacle to scheduling. SearchQuery now has a static scheduleSearch that records the expression, the SQL of the selection to search, a flag saying whether that selection is the whole catalog, the catalog id and a name for the result as attributes of a search Job with an immediate Schedule. A static list of every item id is a poor thing to serialise as selection SQL, and the whole-catalog flag can only be true if the base selection really is the catalog. So buildBaseSelection should first check whether any restriction has a category deselected, using areAllCategoriesSelected. If none does, it returns the EntireCatalogSelection as-is. Only otherwise does it filter into a StaticItemSelection. EntireCatalogSelection now extends EntireCatalogEntrySelection, so an instanceof test on m_baseSelection gives the flag. With no category trees at all, m_vRestrictions is empty, nothing is restricted, and the base is the whole catalog. That is the right answer.

The other approach the code suggests is to keep filtering always and let the job re-derive what the restrictions meant. But the job only gets SQL and a flag, and rebuilding restrictions there would duplicate the widget's logic. Returning the catalog selection directly also skips reading and testing every id when there is nothing to test.

The getIdSource implementations (EntireCatalogSelection, Selection, CategorySelection and the new SQL-backed and workflow-step selections) now catch SQLException themselves and throw IllegalStateException. That means the catches here no longer compile: the checked exception is gone. I drop them and the java.sql.SQLException import. The catch in the inline search that still rethrows as IllegalStateException from e.getMessage() stays.

In the constructor, once the CategoryRestrictionsHolders are built, I clear m_stackSelections and push buildBaseSelection(). The stack's first entry is then the set searches start from, consistent with what the estimate uses. The new public runJavaSearchInBackground passes m_query, getContainer().getId(), m_baseSelection.toSql(false), the instanceof flag, an empty new selection name and m_ctx to SearchQuery.scheduleSearch. It relies on an estimate having been computed, since m_query and m_baseSelection are set there. A null m_query, meaning no constraints, is handled by scheduleSearch writing an empty expression. Whatever toSql a StaticItemSelection gives for a restricted base still needs a look, since that is what the job will read. Per its own comment, nothing runs these jobs yet, so scheduling only has to store them correctly.

A test should pin down a few cases. With every category selected in every tree, and with no trees, buildBaseSelection returns an EntireCatalogSelection. With one category deselected, it returns a static selection holding exactly the accepted ids. After construction, the stack holds that base as its only element. After an estimate, scheduling in the background inserts a search job whose attributes give the catalog id, is_entire_catalog true or false to match the base, an empty query_str when there are no constraints, and the base selection's SQL.